The screens and view bindings need to look up drawables and view ids by what they are: answer slot and answer-state backgrounds, audio and record icons in idle and playing states, checked and selected icons, placeholders, a star, a tag background, and a few views such as a close image and a note text. Today this holder class only offers numbered fields set to raw integers, and nothing says which resource each one means. It should also offer these by meaningful names, with values that stay correct when the app's resource table is regenerated.

Right now IdsSecondary is an abstract holder of non-final static ints, secondaryId01 up to secondaryId61, each set to a hard-coded literal such as 2131492925. Those numbers are bound to one particular build of the resource table. If resources are added or reordered they silently point at the wrong thing. Nothing in the name says whether a field is a drawable or a view id. The binding and screen code that is being reworked wants fields like iconPlaying, bgCorrect, coverFailure or noteText, and this class cannot give them.

I'll import com.calsatro.jqshaoeryy.R and add named fields that take their values straight from R.drawable and R.id. The compiler then keeps the values in step with the resources, and a missing resource becomes a build error rather than a wrong image at runtime. I could have callers use R directly. But the bindings already get their ids through the app.resources holders, such as IdsTertiary and ResourceIds, so I'll keep that one route. I'll leave the numbered fields alone, because other code probably still reads them. The new fields stay non-final static ints like the existing ones.

Some details need care. Names follow what callers expect, so the style is mixed: audio_idle and star_filled sit next to iconPlaying. A few ids, such as closeImage and subtitleView, map to class-prefixed names (idsSecondary_closeImage), probably so they don't clash with the same view names used elsewhere. Others map to plain names like freeImage and noteText. Some names, like blankBackground and answerSlotBackground, also appear in DrawableIds or IdsSeptenary. That is fine because each lives in its own class, but they must point at the same drawable. Every drawable and id named here has to exist in the resources. Those definitions, and the call sites in LayoutBinding and the other bindings that move to ViewFinder and descriptive field names, still need checking so the names line up.

A test should check that each new field equals its R constant. It should also check that each drawable field resolves to a real drawable and each id field is found in the layout its binding inflates. A build with any of these resources missing should fail to compile.